The multiplayer versus screen shown before a match is not wired to its own layout. It is bound to the collections screen's layout class and reaches for fields such as infoContainer and topBarContainer that are not the player boxes, category strip or versus image it actually looks up. Its broadcast receiver and avatar-loading helpers go through classes with unclear names. The screen should use its own layout, hide the versus image until the intro animation, show each player's avatar from their photo, bundled avatar or initials, and close when it receives the broadcast.

VersusActivity finds its views one by one with requireView: rootLayout, the category container, image and text, the two player containers with their images and names, the margin and guideline views, versusImageView and versusLeftBackground. It then feeds all of them into an ActivityCollectionsBinding constructor, passing rootLayout twice. After that it reads the binding through field names from that other layout. It sets alpha 0 on infoContainer cast to ImageView and attaches the first global-layout listener to topBarContainer. Because that mapping is positional and belongs to a different screen, the names say nothing about which view is which. Any change to the constructor's order silently moves the fade or the layout hook onto another view.

The fix is to bind to ActivityMultiplayerVersusBinding. Its constructor takes the root once, followed by the same views in the same order. The fade then goes directly on binding.versusImageView with no cast. I am putting the layout listener on binding.root rather than on a child. BuildScreenListener waits until that view has a non-zero width and height, then removes itself from the same view's tree observer. The listener and the activity therefore have to agree on the view, and root is the one that definitely gets sized. BuildScreenListener has to change alongside. It should read player1Container and player2Container for the initial box positions and slide-out targets, check root's size, and use GameManager.getHasGame(), still finishing the activity when there is no game.

The receiver field becomes a plain anonymous BroadcastReceiver whose onReceive calls finish(), which reads clearly. The doc comment says this class never registers the receiver and only unregisters it in onDestroy. I still need to look at how onDestroy does that, because unregistering a receiver that was never registered can throw on Android. That pre-existing situation stays as it is in this change.

In setUserImage, avatarType and avatarURL come from getAvatarType() and getAvatarUrl(). The branch logic does not change. A non-empty authPicture with type "social", "facebook" or empty loads that picture with Glide as a circle crop, using img_default_user as the placeholder. Type "avatar" with a URL resolves a drawable id through the top-level resId helper. Type "letters" draws initials. With no login, the initials are for the localized "you" string, now via Utils.localize. If nothing matches, the view keeps its current image. The local resourceId inside the avatar branch shadows the parameter. That is deliberate, because the parameter is only used by the letters paths. I assume resId returns 0 for an unknown name, but I should check what setImageResource does in that case.

Elsewhere, the select-type flow should start VersusActivity only when GameManager.initWithGame reports success, after hiding the loading dialog. That is what makes this screen reachable before a game.

Tests should pin down several things. The binding exposes the expected player containers and versusImageView. versusImageView starts at alpha 0. The layout listener runs once on root, only after root has a size. The activity finishes when there is no game. Any broadcast delivered to the receiver finishes the activity. For avatars, each branch of setUserImage should be covered, including the case where no branch matches and the image is left untouched.